The checkout popups for events and sales no longer line up with the shared checkout helper. They pass the checkout button's views in a different order than the helper expects. They also have no way to show an empty checkout button when the event or sale has no checkout yet. The helper still uses the old names for the event-status updater and the display-mode type, and it insists on a customer even when none is loaded. I want the popups and the checkout list to build and show correct checkout buttons again, with a missing customer tolerated.

Right now `CheckoutHelper` wires its status loaders to `ServiceNameUpdater` and to an `EventShownScreen` parameter, and `updateEventCheckoutView` passes `EventShownScreen.LIST`. The service-name updater and the display-mode type are now `EventStatusTextUpdater` and `DisplayMode`, so the helper has to follow those names. The adapter also stops going through the old `updateCheckoutStatus` and calls `setCheckoutButtonUi` directly, passing a `ColorsCheckout` instead of a context. Both changes probably come from the same cleanup, and the helper is where they meet. The listener class near the top takes a non-null `Customer`. A popup that opens before the customer has loaded has nothing to pass, so that parameter becomes `Customer?`. I still need to check the listener body, so that every use of `customer` handles null instead of assuming it is there.

The popup callers pass the button views in their own order: the icon before the text view, with the colors last. I could reorder `updateCheckout` itself, but it probably has other callers, such as the list views. Changing its signature would mean touching all of them and could quietly swap two views of different types. So I'll add a thin forwarding function with the popup's parameter order that calls `updateCheckout` with the text and icon views put back in place. That keeps one real implementation.

For the case where there is no checkout yet, the popups need the empty button. I'll add a small function that calls `setCheckoutButtonUi` with `true` and a null checkout. It uses `ProductCategory.event` when the popup shows an event, and otherwise takes the category from `getCheckoutType(sale)`. The edge case is a null sale when the popup is not showing an event. I still need to check how `getCheckoutType` handles null, because the parameter is `Sale?`.

A test should pin down the argument mapping in the forwarding function. The `TextView` must reach the text slot and the `ImageView` the icon slot, with both containers in the right order. For the empty-button helper, it should check that an event popup gets the event category, a sale popup gets whatever `getCheckoutType` returns, and the checkout passed on is null. It should also confirm that the list still loads event status with `DisplayMode.LIST`.